The Robolectric test classes for the remote app each carry their own copies of the same plumbing. Each has a teardown that destroys the open screens in reverse order, a way of opening an album's track list and waiting for its rows, the long-press-then-pick-an-entry step on a list row, and a lookup of app strings. GeniusTest has its own album opener and spells out the menu step twice. These copies drift apart and make the tests long. GeniusTest should use one shared set of helpers. Its Genius scenarios must behave exactly as they do now.

Today GeniusTest tears down with its own loop. It walks `screens` from the last entry to the first and calls pause, stop and destroy on each controller not yet destroyed. DJTest and UpNextTest repeat the identical loop. GeniusTest also has a package-private `openAlbum(albumId, artist, album)`. It builds an `AlbumWahlActivity` intent from `player.get()` with the title, artist and album extras, sets the screen up, adds it to `screens`, and waits up to 10000 ms for at least five child rows. DJTest has a near copy for Signal Path. In the g2 test, opening the context menu means `getChildAt(n).performLongClick()` followed by `choose(RuntimeEnvironment.getApplication().getString(...))`, and that pattern appears twice in GeniusTest alone.

The cause is just that each test class grew its own helpers. The shared pieces are being gathered now, probably in AppHost: a `close(screens)` for teardown, a `menu(list, row, text)` that long-presses and picks the entry, and a `string(id)`. UpNextTest gets an `openAlbum(from, screens, albumId, artist, album)`, since DJTest now reaches it as `UpNextTest.openAlbum`. GeniusTest already statically imports `UpNextTest.*`. With an added static import of `AppHost.*` it can call `openAlbum`, `menu` and `string` unqualified. I keep the existing `AppHost.close(screens)` qualified form in the teardown, matching the other classes.

I could keep GeniusTest's own `openAlbum` and only swap its body for a call to the shared one, as DJTest does. DJTest has a reason for that: its wrapper fixes one album. GeniusTest opens two different albums, so a wrapper would only forward arguments. Calling the shared helper directly with `player.get()` and `screens` is simpler. The `RuntimeEnvironment` import then goes unused and should go.

Behaviour must stay the same. The source activity passed is still `player.get()`. The album ids, artists and album names are unchanged: 9024750939512242477 for Harbour Lights and 9024750939512242479 for Blue Hours. The rows clicked are still 3 and 2. One thing I still need to check is that the shared `openAlbum` waits for rows the same way. Row 3 has to exist before the long press, so the helper should wait for enough children, as the old copy did with its five-row check. The same goes for `menu`: it must pick the entry from the dialog the long press opens, as `choose` did. The teardown order must also stay last to first, because later screens were started from earlier ones. Closing them out of order could touch a destroyed parent.

No new test is needed. g2 already pins the behaviour down. Picking Start Genius on Harbour Lights must finish the track screen with result code -1869574000, and the Genius list must then show "Salt and Rope". Blue Hours must raise the `error_genius` toast and leave the screen unfinished. If g1 and g2 still pass on top of the shared helpers, the refactor kept what matters.